The generated factory that supplies the connection quality checker cannot be built from outside: it has no constructor or factory method taking the context and bandwidth-constant providers, and its provider fields are never assigned. Code or tests that want a working checker from this factory, given an application context and bandwidth constants, have no way to get one. It should be creatable from those two providers and return a checker whose quality rating follows the active network's downstream bandwidth.

Right now the factory holds two mutable fields, contextProvider and constantsProvider, but nothing ever sets them, so get() (which probably reads both providers and hands their values to proxyProvideConnectionQualityCheckerFactory) has nothing to work with. I want the shape Dagger factories normally have: final fields filled by a public constructor, plus a static create taking the same two providers, so a caller can write create(contextProvider, constantsProvider).get(). Making the fields final fits, since they are set once. The proxy method keeps reaching the module through ConnectionQualityModule.INSTANCE, because the module is a Kotlin object and needs no instance field. It currently wraps the result in Preconditions.f, a name whose meaning is unclear; I'll call Preconditions.checkNotNullFromProvides, the explicit null check for values from a @Provides method, and update the comment to match. Whether other generated factories use the same odd call still needs a look.

A Robolectric test should build the factory through create with the application context and BandwidthConstants(150, 550, 2000), then set the active network's downstream bandwidth and check the rating: 100 is POOR, 150 is MODERATE (the thresholds are inclusive), 1000 is GOOD, 5000 is EXCELLENT. With no network capabilities the checker should return NONE.